The terms and conditions screen is hard to read and maintain. It calls fragment and fragment-manager methods through short names with no clear meaning, such as m(), o3, h(), u1() and g3, and its lifecycle overrides are L1 and R1. Even the comments say "Called from L1". Sibling screens such as upgrade, sign-in and cropper share the same problem. I want this screen written with the standard, readable fragment API and lifecycle names, with the same behaviour, so maintainers can follow when the web view is bound and how the fragment is added.

The activity looks up TermsAndConditionsFragment by the "terms_conditions_fragment" tag. If none exists, it creates one, puts it into flFragmentContainer through fragmentTransaction.q(...), calls o3(true) on it and finishes with h(). Inside the fragment, L1 calls bindWebView, setScrollListener and loadTermsPage in that order. bindWebView looks up the web view through u1(). R1 only calls its super. onCreateView inflates the layout and calls g3(true). From how each is used, these map to beginTransaction, setRetainInstance, commit, onActivityCreated, getView, onCreate and setHasOptionsMenu. The names hide that mapping, and the doc comment on bindWebView points at "L1", which tells a reader nothing.

I will rename each call and override to its readable equivalent. The upgrade and cropper screens finish their transaction with i(), which maps to commitAllowingStateLoss. This screen uses h(), so it gets commit(). Swapping it for the lenient variant would quietly change behaviour when state has already been saved. The q(...) call keeps its current form for now. Its exact meaning needs a separate look before I rename it. The bindWebView comment must name onActivityCreated so it matches the override.

The ordering assumption matters most. getView() is only non-null after onCreateView has returned the inflated view. onActivityCreated runs after that, so the web view lookup still works. The bind must still come before the scroll listener and the page load. A test should check that only one fragment exists under the tag after the activity is recreated, and that the fragment is retained. It should also check that the web view is bound and the terms page loads once the fragment is created, and that the fragment reports an options menu.